MethodRedirectPatch is hard to read and easy to misuse. The boolean constructor argument is called `flag`, and the field behind it is `hasReplacement`. What it really controls is whether the current instance is passed to the redirected call. The field `ownerName` is actually matched against the whole call, not just its owner. The emitted instructions use bare numbers such as 87, 88, 184 and 25, and the slash split uses 47.

I want the names and values in this class to say what they mean, with no change in behaviour. Callers and reviewers should be able to tell what each constructor argument does.

The class walks a method's instructions. For every call that `AsmUtil.matchesName` matches against the stored key, it does one of two things. If `targetName` is null, it drops the call. It pops each argument, using one opcode for single-size types and another for double-size ones, and pops the receiver too unless the call is a static invoke. Otherwise it splits `targetName` at the last slash into owner and name and may swap in a new descriptor. When the boolean is set, it inserts a load of slot 0 before the call and, if no new descriptor was given, appends the patched class's type to the parameters. It then inserts a load of slot 8 for each extra `StringSlot` argument.

None of that is wrong, but the names get in the way. `ownerName` is passed to `matchesName` and printed by `toString`, and it is used as a whole call key, not as an owner. The constructor's `flag` parameter feeds `hasReplacement`, yet it has nothing to do with whether a replacement exists. That is decided by `targetName` being non-null. The flag means "pass this". Inside `apply`, the parameters are named `patch` and `node`, even though one is the class being patched and the other is the method. The comments already have to translate 25 as ALOAD, and the raw numbers invite mistakes when someone edits the removal branch.

So I'll make these renames: `ownerName` to `callKey`, `hasReplacement` and `flag` to `passThis`, and the `apply` parameters to `classNode` and `method`. I'll swap the literals for the named constants in `miteren.asm.Opcodes`: POP, POP2, INVOKESTATIC and ALOAD. The slash split becomes `lastIndexOf('/')`. I'm choosing named constants over keeping the numbers with better comments, because comments drift and constants are checked by the compiler. I'm not changing the constructor signatures beyond parameter names, so positional callers keep compiling, and the shorter constructor still passes false and `NO_ARGS`.

I need to check a few details. Each constant has to equal the literal it replaces exactly (87, 88, 184, 25), or the emitted bytecode changes without any sign. `lastIndexOf('/')` resolves to the same int overload as `lastIndexOf(47)`, so the split is unchanged. The hard-coded slot 8 for extra arguments stays a bare operand, not an opcode. The class doc comment should refer to `callKey` so it matches the field. `toString` must still print the "dr" prefix, then the described key, the patch count and the expected count, in that order, because something may parse or compare it.

The same cleanup belongs in the sibling transformers so the package reads consistently. In MethodInliner, `ownerName`, `owner` and `desc` are really the handler class, the anchor instruction and the return descriptor. Its static-method check uses a bare 8 for ACC_STATIC. InlineTransformer stores a mode in `access` and a target in `name`, and compares opcodes against 25, 89 and 183. I'll give those the same treatment and drop the comments that only translated numbers.

Since this should change nothing observable, tests should lock down the current output. Redirecting with `passThis` and no new descriptor should insert ALOAD 0 before the call, and the descriptor should gain `L<class>;` before the closing parenthesis. A new descriptor should suppress that append. Removal should emit POP for each single-size argument and POP2 for each long or double. It should add one more POP for a virtual call and none for a static one. Extra arguments should each load slot 8. The owner and name split for a target like "a/b/C/run" should give owner "a/b/C" and name "run".